The view code in this part of the app still pulls its density conversion, font-type enum and view helpers from the shared core.mobile.base.app packages: DensityUtils, extensions.FontType and extensions.ViewUtils. Some views, like the fueling and offer layouts, also use core.android.app.helpers.StringFormatter for measure specs. The app now has its own versions of these helpers under the app package. We want ColumnList and the sibling views to use the app-owned helpers instead, so the app no longer depends on those core utilities. Layout, sizes and visibility behaviour must not change.

ColumnList is a horizontal scroll view holding a row of FontText labels. Its rowHeight is fixed at 26dp via DensityUtils.dpToPx. Views are reused: setColumns shows each reused label again with ViewUtils.setVisible(true), and hides any surplus labels with setVisible(false). In onContentMeasured it starts at 9dp. Each visible label gets UNSPECIFIED_SPEC for width and exactSpec(rowHeight) for height, is placed at the current pos with setPosition, and pos moves to the label's right edge plus 9dp. The container is then sized to the final pos and rowHeight, placed at 0,0, and the view reports width by rowHeight. All of this goes through the core.mobile.base.app helpers.

The need is only about where the helpers come from. The app package now provides Dimens.dpToPx, app.ui.util.FontType and the Kotlin top-level functions, which Java reaches through the ViewUtilsKt facade: setVisible, setPosition, exactSpec and the UNSPECIFIED_SPEC constant. I could leave the old imports in place here and migrate file by file later. But the sibling views (FuelingView, FixPointOffer, FuelingBlock) move at the same time, and mixing two FontType enums or two density helpers in one screen invites confusion. So I swap the imports and call sites together. In the other views, StringFormatter.percentSpec becomes ViewUtilsKt.percentSpec. ColumnList doesn't use percentSpec, so it only needs the three import swaps and its ViewUtils and DensityUtils call sites renamed.

Edge cases are all about behaviour staying identical. dpToPx has to round the same way, or the 26dp row height and the 9dp gaps shift by a pixel; I keep the same (int) casts. UNSPECIFIED_SPEC and exactSpec have to produce the same MeasureSpec values. setVisible has to map false to the same hidden state as before. The layout skips hidden views through ColumnViewFilter, and that probably checks visibility itself, so GONE versus INVISIBLE matters. The obscure iterator helpers in c.h.a.b.d.b.a and i_2, plus the ordered-view package imports, stay as they are. Other files that still import the old helpers need a search, and FontType.MEDIUM/REGULAR must exist in the new enum.

A test should pin down the measure pass. Feed ColumnList two labels, then a shorter list, and check four things: labels sit 9dp apart starting at 9dp, the container width equals the last right edge plus 9dp, the measured height is exactly 26dp in pixels, and surplus labels are hidden and excluded from layout. That is the same result as before the switch.